The activity signs in to Google+ but cannot use Google Play Games services, which the app now needs. The connection is never released when the activity goes to the background. After the user fixes a sign-in problem, the connection is not retried. When an action in the activity fails, the user gets no feedback. The app should connect to Play Games and handle these cases cleanly.

Right now `myClient` is built with only `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. It connects in `onStart` but nothing ever disconnects it, so the client stays connected while the activity is stopped. I'll add `Games.API` with `Games.SCOPE_GAMES` to the same builder rather than creating a second client, so a single sign-in covers both. I'll also pair the existing connect with a disconnect in a new `onStop` override, which matches the usual GoogleApiClient lifecycle.

The failure handler starts a resolution and can call `myClient.connect()` again, but the result of that resolution activity is never handled. I'll add `onActivityResult` to reconnect when the request code is 0 and the result is `RESULT_OK`. That request code is probably the one used when the resolution is started, and I still need to check that. A cancelled resolution will then simply not reconnect, which avoids looping.

In the catch block that currently only prints the stack trace, I'll call `Util.showMessage` with the exception message so the user sees what went wrong. The message may be null, so I should check how `Util.showMessage` handles that.

A test should cover three things: the client connects in `onStart` and disconnects in `onStop`, a successful resolution triggers a reconnect, and a cancelled one does not.